The list's secondary listener makes every screen pick a numbered method pair: onRefresh2/onLoadMore2 for brand detail, 3 for search result, 4 for special detail. The list then calls all six on each refresh or load-more and relies on default no-ops. This is confusing. It is easy to implement the wrong number and get silent no-ops. Every new screen means another number. I want one plainly named refresh/load-more pair that any such screen implements and the list calls once.

Today OnLoadListener declares six default no-op methods, onRefresh2 through onRefresh4 and onLoadMore2 through onLoadMore4. On refresh, PagedXListView calls onRefresh2, onRefresh3 and onRefresh4 in turn. Load-more does the same with onLoadMore2 through onLoadMore4. Each screen overrides only its own numbered pair. The numbering seems to exist only because these activities already have something named onRefresh/onLoadMore that means something else, so they can't reuse XListViewListener's names.

An alternative the code suggests is to keep the defaults and just add more numbers. That doesn't scale, and the defaults hide mistakes. I'll collapse the interface to two abstract methods, onListRefresh and onListLoadMore, with no defaults. Then a screen that forgets one fails to compile instead of silently doing nothing. The list calls each method exactly once.

XListViewListener keeps its onRefresh/onLoadMore and is still called first when set. BrandDetailActivity, SearchResultActivity and SpecialDetailActivity rename their overrides. Each body stays the same: brand detail calls loadItems with page 1 or the next page, search result resets pageIndex and calls requestSearch, and special detail sets pageNum and calls requestDetail. Other implementers of OnLoadListener, if any, still need a check, because they now must provide both methods. SearchResultActivityTest calls onLoadMore3 directly, so it moves to onListLoadMore. It should keep pinning that a load-more grows the adapter from 10 to 11 items.